The launcher screen has two gaps. On a fresh install, nobody sees the welcome guide: the app goes straight to login or the main tabs. The start-page advert should also come from the server, so the launcher can show the current banner and open its detail page when tapped. Wanted: a first launch opens the welcome guide. Later launches show the server's advert when there is one. If there is no advert, or the request fails, startup carries on normally and never hangs on the launcher.

Today, once the launcher initialises Getui push, it goes straight into the "检查广告" logic. That logic reads the user's mobile, records loggedIn and eventually calls navigateNext. navigateNext only picks between TabMainActivity (also storing is_login) and the not-logged-in path. Nothing asks the server for a start-page advert first, so h5Url and advertTitle probably have no real source. The welcome guide is never chosen either.

I'll move the advert check into its own method, checkAdvert. After push setup, the launcher will call IndexModel.requestStartPageAdvert on the io scheduler, observe on the main thread, and bind it to the activity lifecycle so a late response can't touch a finished activity. I'll handle the result in a small separate subscriber rather than an anonymous class, which keeps StartActivity from growing. That means h5Url and advertTitle (and the advert view) must be reachable from the same package, so they stop being private. The subscriber shows the banner only when the response reports success and has a non-empty banner URL; then it stores the detail URL and loads the image with Glide. Every outcome, including onError, still ends in checkAdvert, so a bad network behaves like having no advert. In navigateNext, the isShowWelcome preference (default true) comes first and sends the user to WelcomeActivity ahead of the login check. Whatever clears that flag probably lives in the welcome screen and needs a look.

Tests should cover three things. A first launch lands on the welcome guide, and entering from it clears isShowWelcome. A logged-in launch with the flag off starts both push services, shows the advert and the skip button, and tapping it opens TabMainActivity and then a page with the advert's detail URL. A denied storage permission stops at the settings dialog without starting push.